MacAddress, and similar classes such as Bssid, store each byte with a doubled cast, (byte) ((byte) (...)). The extra cast does nothing and makes the code harder to read. It also clutters static-analysis output. The byte-copying loops should read cleanly, and the stored values must not change.

The MacAddress default constructor, the length-6 constructor and Zero() all fill mValue with a doubled cast. In the default constructor and Zero() the value is (byte) ((byte) (0x000000FF & 0)). In the constructor it is the same mask applied to MacBytes[i]. The expression 0x000000FF & x is an int. The inner cast already narrows it to a byte, so the outer cast is a no-op. Dropping one cast gives exactly the same bits, including for negative source bytes, which promote to int, get masked, and narrow back to their original value. I'm keeping the mask itself and not rewriting the loops, so the edit stays purely cosmetic.

The same pattern appears in Bssid's constructor, its srcBuffer copy and its Zero(), so those change alongside. Other classes probably carry it too and still need a look. No behaviour changes, so existing tests should pass unchanged. A useful test would copy bytes of 0x80 and 0xFF and check that they read back identically.